Each activity in the navigation hierarchy names its log tag differently: TAG2 in AMenuActivity, TAG3 in ANavigationActivity, TAG4 in HomeActivity. The numbering tells a reader nothing, invites mistakes when code moves between classes, and makes helper classes refer to HomeActivity.TAG4. I want every class to use the conventional TAG name for its own tag. Each class should still log under its own canonical class name, so log output must not change. HomeActivity also carries an unused handler field, fragmentHandler2, which should go.

Right now the tag fields are distinguished only by a numeric suffix. AMenuActivity declares TAG2, ANavigationActivity declares a private TAG3, and HomeActivity declares TAG4. Each is set to its class's getCanonicalName(). Every ABELog.d and ABELog.e call in these classes uses the suffixed name. ShowcaseMapInitTask and HomeDialogListener log through HomeActivity.TAG4. The javadoc on AMenuActivity's tag says it is separate so entries are told apart from AbstractActivity's TAG, so the base class probably already uses the plain name. The suffixes seem to exist only to avoid reusing that name. That isn't needed.

In Java a static field declared in a subclass hides any field of the same name in a superclass. An unqualified TAG inside a class resolves to the nearest declaration, which is the class's own. So I can give AMenuActivity, ANavigationActivity and HomeActivity each their own TAG. Each keeps the same canonical-name value it has today, and every log line keeps the tag it has now. The AMenuActivity javadoc also stays accurate, because its tag is still a separate field from AbstractActivity's.

I considered removing the per-class fields and letting everything fall back to AbstractActivity's TAG. That would merge all entries under one tag, which is exactly what the javadoc says should not happen. Another option is a runtime tag such as getClass().getCanonicalName(). That would log ANavigationActivity and AMenuActivity code under HomeActivity's name, again changing output. Renaming each field and keeping each value is the only choice that changes names without changing behaviour.

Accessibility needs a check. ANavigationActivity's field stays private, so nothing outside it can see it. AMenuActivity's and HomeActivity's fields are package-private static. References such as HomeActivity.TAG in ShowcaseMapInitTask and HomeDialogListener resolve to HomeActivity's own field, because the qualified name starts the lookup at that class. Both helpers must switch from TAG4 to TAG, or they stop compiling. I also need to search the whole project for any remaining TAG2, TAG3 or TAG4. Other classes in the package, or subclasses of ANavigationActivity other than HomeActivity, could be using them. Any that do need the same update. A subclass that has no TAG of its own and relied on an inherited suffixed name would now pick up whichever TAG is visible, and I need to confirm that gives the intended tag.

In HomeActivity, fragmentHandler2 is a private ABaseFragmentHandler initialised to null. Because it is private, only HomeActivity can use it, so it is simple to confirm it is never read or written. If so, I can delete it outright. The fragmentHandler that ANavigationActivity uses in onActivityResult is a different field and stays as it is.

Nothing about lifecycle, intent handling or menu logic changes, so the main thing to check is that the build compiles with no suffixed tag references left. If there is a test for logging, or one that can be added cheaply, it should confirm that each class logs under its own canonical name: AMenuActivity entries under AMenuActivity's name, ANavigationActivity's onCreate and handleIntent messages under its name, and HomeActivity plus its two helpers under HomeActivity's name. That guards against a future rename collapsing them onto AbstractActivity's tag.